The scope action dispatcher no longer matches the APIs it calls, which are being renamed and reshaped across the Gecko and WebView engine code. It reads the files directory under an old property name, calls view-setup helpers as extension methods, and uses an unclear Dagger factory method name. The dispatcher should build against the current APIs and keep its behaviour for every case index.

The dispatcher's invoke casts the receiver according to caseIndex and runs one action. Cases 0 and 13 build the Gecko and WebView temporary-storage capabilities from scope.components.filesDirectory. Case 8 calls geckoView.prepareView() and case 23 calls webView.configureView(), and both return Unit. Another case gets its view model through DaggerIntentConfirmationChallengeComponent.factory().a(application, args). The surrounding engine code is also changing names, for example sessionEntries, the capabilities map, and messaging.ready and bridge. So the calls here need to match the current component property name (filesDir), the current form of the view-setup helpers (plain functions that take the view), and the name of the factory method (create).

I could add aliases or extension wrappers so the old names keep working. I prefer to change the call sites, which avoids keeping two names for one API. I still need to check that prepareView and configureView are reachable from this class with those signatures. I also need to check that the component's @Component.Factory interface names its method create, because Dagger generates the factory to match that interface. A test should check that cases 0 and 13 still build their storage capability from the components' files directory, that cases 8 and 23 still return Unit after running the setup, and that the Dagger case still returns the component's viewModel.